Importing backups of alarms and timer tags goes through a custom adapter registry instead of a real JSON library. Backup parsing should use Gson, so that JSON read from import files produces alarm and timer-tag entities the way the rest of the import code expects.

Case 26 of DependencyFactory builds the lazily shared serializer that BackupCleaner's gsonLazy hands out through getGson. Today it fills an AdapterRegistryBuilder with AlarmEntityAdapter and TimerTagEntityAdapter and wraps the builder in an AdapterProvider. Import code reads raw JSON text from files, so what it needs from getGson is a plain Gson instance it can call fromJson on, not a wrapper. I will build a GsonBuilder, register AlarmEntityAdapter for AlarmEntity and a TimerTagDeserializer for TimerTagEntity, and return the result of create().

The lazy still holds an Object, so only the cast and return type in getGson change, to Gson. Every caller of getGson probably needs a look, because they currently expect AdapterProvider. AlarmEntityAdapter has to work as a Gson type adapter. A test should import a sample alarms file and a sample timer-tag file and check that the entities' fields match the source.